The listener for the socket "createoffer" event has a name, OfferCreatedCallback, that reads as though an offer was already created. The voice call screen already imports it under an alias to hide this. The class should have one clear name that says what it does, used the same way on both call screens.

Today the face call activity registers OfferCreatedCallback on the "createoffer" event, next to OfferReceivedListener, AnswerReceivedListener and IceCandidateListener. The class doc says the server picked this side to offer, so the handler marks it as the caller and starts the WebRTC offer. It is a request to create an offer, not a callback after one is made. The voice activity already aliases it as CreateOfferListener, which shows the name is wrong. Only the two constructors and the class line change. The kind field, where 0 is face and 1 is voice, and the Emitter.Listener contract stay as they are.

I rename the class itself instead of adding a second alias in this file, so the face screen, the voice screen and the class all agree. Both call sites then change. The face activity swaps its import and the on("createoffer", ...) registration. The voice activity drops its alias. I also need to check the project for any other references, such as string-based lookups or keep rules that name the old class. There is no behaviour to test beyond a build, though a check that the "createoffer" handler is still registered before ConnectTask runs would be reasonable.